Several screens need settings that the app preferences class does not offer yet: the stored version code, the launch data's merge flag used for navigation, a session-expired flag, a sync state, a way to save the cover image, whether a user is logged in, the user's upload folder name, and which payment options the shop supports. Separately, clearing the user's data after logout still refreshes the header through a main-activity call that no longer fits how the action bar is updated. These reads should live in one place, and logout should leave the action bar, including the cart count, correct.

Today the class reads the user id from "USER_ID" with an empty default and holds the CCAvenue merchant details, but callers have no single place for the other settings. I will add plain accessors with fixed keys and defaults: "versionCode" and "sync_state" default to 0, "IS_MERGE" (the merge flag, read as a navigation mode) defaults to 0, and "session_expired" defaults to false. The cover image is written with apply(), like the other setters here. Which code writes the read-only keys still needs a look.

Login state and the upload folder I derive from the stored user id rather than storing separate flags, so they cannot drift from it. A user counts as logged in when the id is non-empty. The folder is the id plus a slash, so "12" gives "12/". With no id, the folder would be just "/", so callers should check login state first. Payment mode works the same way: 2 (cash on delivery plus CCAvenue) when a merchant id is present, otherwise 1. I prefer this to a stored flag that the launch data would also have to keep in step.

In the logout reset, the code zeroes CART_COUNT and then calls refreshCartBadge on the main activity. Other screens now refresh the header through updateActionBar with a fragment, so I will pass AppState's currentFragment. Whether currentFragment can be null at logout, and how updateActionBar handles that, still needs a look. Tests should pin down the payment mode for an empty and a set merchant id, login state with and without an id, the folder string, and each default when nothing is stored.